The extended-attribute comparer no longer matches the current `ExtendedAttribute` API or its comparator interface, which now takes typed attributes. Sorting extended attributes should still work and give the same ordering, now keyed on each attribute's numeric store value.

Right now `ExtendedAttributeComparer` writes and reads the attribute through `setIdentifier` and `getIdentifier`. It compares by calling `compareWith` on one identifier, passing `toValue()` of the other. Its `compare` takes two `Object`s and casts them. The attribute now exposes this value as a numeric store, so the accessors become `setNumericStore` and `getNumericStore`. The comparison becomes a plain `compareTo` between the two stores, with no `toValue()` conversion. `compare` should take `ExtendedAttribute` parameters so it overrides the typed interface method. I'm keeping the existing casts inside; they are redundant but harmless. The null checks that throw `ArgumentNullException` stay ahead of the comparison.

`ReversedComparator` implements the same interface, so its `compare` signature needs the same update. Other implementers of `ExtendedAttributeCollection2` and callers of the old accessors still need a look. A test should sort attributes with differing stored values and check the order. It should also check that `ReversedComparator` gives the opposite order and that null arguments still throw.